ProfileHomeFragment no longer compiles against the consolidated base APIs. BaseFragment now wants the layout exposed under a single shared property name. Screen tracking goes through one Analytics entry point. The color and drawable extension helpers have moved to a shared package. The profile view model's route argument is now set as a property. The fragment should build again and keep the same behaviour: the same layout, screen tracking and phone formatting.

Right now the fragment imports getFragmentColor and getFragmentDrawable from app.utils.ext. It overrides layoutResource to return R.layout.profile_home. In init it calls Analytics.sendView with R.id.profileHome, and it calls profileViewModel.setRouteArgument in both branches of the phone handling. Sibling fragments are moving to layoutId, Analytics.trackScreen and helpers under app.ext, so this file has to follow. Otherwise it breaks against BaseFragment and the shared utilities. The fix is to point the imports at app.ext, rename the override to layoutId, switch to trackScreen and assign routeArgument directly. The other option would be to keep compatibility shims in BaseFragment or the view model, but that would split the API further.

The behaviour must not change. The tracking call stays in init, so it still fires once per fragment instance and not on each view recreation. The formatted branch still sends the dashed textPhone and sets phoneBt.text. The short-or-null branch still sends phone.value.orEmpty(), so null becomes an empty string while the button shows the raw value. I still need to check that profileViewModel now exposes routeArgument as a settable property, and that app.ext really provides both helpers. A test should confirm the route argument in both branches, including null mapping to an empty string, and that the screen is tracked once.